DownloadTask still parses each selected entry's path with RemotePath, while the WebDAV listing code already works with TagReader. Having two parsers for the same remote URLs invites drift. Downloads should use TagReader so DAV detection matches the rest of the network browser.

For each selected item, DownloadTask builds a RemotePath from item.getPath() with false as the second argument. It then asks FileUtils.isDavProtocol about its scheme. If the scheme is DAV, it calls listDavFiles with the item's path and root. Otherwise it takes the other branch. JDavUtils.listFiles already takes a TagReader, and the DAV and SMB listing callbacks are moving their list signatures to TagReader. ListLoadTask does the same scheme check and is moving to TagReader too. So RemotePath is probably on its way out, and DownloadTask would be left as one of its last users.

The fix is to construct a TagReader with the same arguments and call getScheme on it. Nothing else in the task needs to change. I should confirm that TagReader's scheme parsing agrees with RemotePath's for SMB and DAV URLs, including how it handles scheme case. I also need to check whether anything still imports RemotePath. A test should confirm that DAV URLs still route to listDavFiles and that SMB URLs still take the non-DAV branch.